When the lunch overview sets up its week pager and day list pager again, for example after reloading, each page change fires the handling code several times. Day selection, week sync and the user-swipe tracking then run more than once per swipe. A page change should trigger exactly one run of the current handling, however often the pagers are set up.

In LunchOverviewActivity, loadWeekView and the list setup both attach an anonymous ViewPager.OnPageChangeListener to the CalendarWeekPager (R.id.week_view) and the NoveViewPager (R.id.pgr_list) through addOnPageChangeListener. That call adds to a list and never drops earlier entries. If these setup paths run more than once on the same pager, probably on a data refresh, the old listeners stay registered next to the new one. So onPageSelected and onPageScrollStateChanged run once per registration. The old ones also hold stale startDate, site and restaurant data. RestaurantDetailActivity attaches its pgr_list listener the same way and needs the same fix.

I will use setOnPageChangeListener instead. It is deprecated, but it keeps a single slot, so each call replaces the previous listener. I could keep a field and call removeOnPageChangeListener before adding, but that means extra state in every activity. clearOnPageChangeListeners would also remove listeners that other components attach through the add API, which I don't want. Those other listeners stay untouched with this approach. A test should set a pager up twice, move it one page, and assert that the handler runs exactly once.